In a forum's detail page, tapping a post in the 全部 tab opens the article already scrolled down to its comments. Readers expect to land at the top of the post and read it from the start. Tapping a post there should open the article detail screen at the top, not at the comment area.

For an article entry, AnswerAdapter's click handler logs the tracking events and then starts the screen with ArticleDetailActivity.newIntent, passing the context, a CommunityEntity built from bbsId, entity.id!!, mEntrance and the path. The article screen opens, so the target and arguments are right. The jump to comments probably comes from that factory putting scroll_to_comment_area into the intent; I need to confirm that in ArticleDetailActivity. That class also has getIntent, which I expect takes the same arguments without the scroll flag. So the fix is to call getIntent with the same arguments. I will not change newIntent itself, because other callers that do want to open at the comments probably depend on it.

The test goes in ForumDetailTest, after the tab checks. It clicks the row holding "Weekly patch notes" and reads the next started activity from the detail activity's shadow. It asserts that the component is ArticleDetailActivity and that getBooleanExtra("scroll_to_comment_area", false) is false. A missing extra and an explicit false both count as correct. The test needs imports for Intent, assertFalse and ArticleDetailActivity.